Kotlin code in the community screen and the ZenveTec user list has to change one or two fields on a `CommunityGroup` or `ZenveTec`. Examples are flipping `isJoined` after a join or exit event, or `isFollowed` after a follow toggle. These models cannot be copied with named arguments the way a Kotlin data class can, as `ArticleDetail` already can. Callers want `group.copy(isJoined = true)` that keeps every other field.

This file already gives `ArticleDetail` a Kotlin-style `copy`. It is an extension that takes each field as a named parameter, defaults each one to the current value, and hands all of them to the model's own full positional `copy`. I want the same for `CommunityGroup` and `ZenveTec`. `CommunityGroup` reads its fields through getters such as `getGroupId()`, `getName()`, `isJoined()`, `isTop()` and `getRemindType()`, so its defaults use those. `ZenveTec` exposes `component1()` to `component5()`, so its defaults use the component functions. The risk is order. Each extension's argument list has to match the member `copy` position by position: groupId through remindType, and userId, avatarUrl, nickname, heat, isFollowed. A swapped pair of same-typed fields, such as the several strings in `CommunityGroup`, would still compile and quietly corrupt data. The inner call with every argument given should bind to the member `copy`, not recurse, because Kotlin prefers members.

Callers must import `app.cycling.model.copy`. `CommunityViewModel` and `ZenveTecListViewModel` need that import. A test should copy each model while changing a single named field, and check that every other field comes back unchanged and in its own slot.